The coordinate-picking screen's menu handler still implements interfaces and overrides methods under short, meaningless names such as `e4.a_2`, `k3.a_2`, `c`, `d` and `h`. It also reads the marker's remote delegate through a cast on a field called `a`. The other handlers sharing these callbacks are moving to descriptive names. This handler should follow them so that its purpose is readable and it still compiles against the renamed navigation and info-window interfaces, with no change in behaviour.

Today `FindCoordinatesMenuHandler` implements `e4.a_2` and `k3.a_2`. It overrides `c(m3.e_2)` to build the marker info view, an empty `d()`, and `h(MenuItem)` to route menu selections. It reads the marker title by casting `marker.a` to `i3.i_2`, assigning that to a `z9`, and making a parcel call with code 6. The navigation interface is being renamed project-wide: `MultiCallback` now declares `navigation.NavigationItemListener`, and `NavigationView`'s listener is invoked through `onNavigationItemSelected`. If this class keeps the old `h` name, menu taps would stop reaching it, or the build would fail. So I switch it to `NavigationItemListener` and `onNavigationItemSelected`, and the info-window interface to `app.maps.fragment.MapViewHost` with `createView(MarkerHandle)` and `dispose()`.

`MarkerHandle` exposes `delegate`, which is probably typed so that it is assignable to `z9` directly. That makes the cast unnecessary. The parcel call, the code 6, the recycle and the null-on-inflation-failure path all stay as they are. I rename rather than add adapter classes around the old interfaces, because the other handlers are renamed in place and adapters would leave two parallel names. I still need to check that whatever registers this handler as an info-window adapter expects `MapViewHost`, and that `MarkerHandle.delegate` has a compatible type. A test should pin down two things: selecting each menu id still opens the same screen with a cleared task, and the info view still shows the marker title.